The titan boss is meant to blow up once when it falls to half health. Today every status update below half health sets off another strength-36 explosion, and the nuke it builds is never actually spawned into the world. The blast should happen exactly once, with the nuke really placed.

In EntityTitan.func_70103_a, each call spawns a lightning bolt. Then, if health is at or below half of max health, it builds an EntityNukeTNTPrimed that it never passes to the world, so that object goes nowhere. It still calls func_72876_a for a strength-36 explosion and sets hasExploded. Nothing reads that flag before exploding, so repeated calls keep exploding. I want to add a !hasExploded check to the same condition rather than move the logic into the health-change path, because the handler is where the blast already lives and the flag already exists. I also want to hand the nuke to func_72838_d so it actually enters the world. Lightning stays outside the guard and still fires on every call.

In the boss test, after the titan is given the sword, I set its health to 150 and call func_70103_a with byte 2 twice. Then I assert that the test world recorded exactly one explosion and that the player's health ends at 4.5. Killing the titan afterwards should still drop the sacred key.